RxNetworkRequester, our Rx-based request class, still uses an older, separate set of result, callback, request-info, URL, body, parser and crypto helpers. The rest of the network layer has moved to the shared core types. So callers such as RequestHelper cannot send a BaseHttpResult with a RequestCallback through it, and the two stacks keep drifting apart.

The class should accept and return the shared types and use the shared helpers throughout. It must keep its current behaviour:
- GET and POST signing
- POST encryption
- caching strategies
- error results
- upload progress reporting

That lets callers move to this class and leave the old loader.

Today `execute` turns an `IParamEntity` into a `RequestInfo` through `RequestInfoFactory`. It filters on `isParseSuccess` and loads from cache and/or network by strategy. `onErrorReturn` uses an `ErrorMapper` that stamps the result with code -1, a joined error detail and `parsed=false`. The public signatures are bound to `BaseResult` and `ResultCallback`. URLs, bodies, transport, cache parsing, the auth triple and crypto all come from the old helpers: `UrlHelper`, `RequestBodies`, `HttpService`, `ResponseParser`, `Trio` and `CryptoUtil`. Meanwhile `HttpRequests` now returns `Observable<RawResponse>` and takes a `RetryStrategy<?>`. `ResultParser.parse` now yields a `RawResponse`, and `RequestHelper` wants to call `loadGet`, `load` and `loadPost` with `BaseHttpResult` and `RequestCallback`. Only a full type migration of this class lines them up.

The request model becomes `URLBuilder`, produced by `RequestSender.parse`. That call throws `ReflectiveOperationException`, which a `Func1.call` cannot declare. I will wrap it in an `IllegalArgumentException` inside the map. That sends the failure into `onErrorReturn`, so a bad entity still comes back as a -1 result instead of crashing the subscriber. The alternative of returning a `URLBuilder` that fails `isParseSuccess` would be swallowed by the filter and emit nothing, which is worse.

I am dropping `ErrorMapper` and `TextJoiner` in favour of a plain `Func1<Throwable, T>` and string concatenation. The detail stays class name, "::", then the message, or "NULL" when the message is null. The class name is never null, so this matches the old joiner output. The listener's error hook changes shape: it now takes a code and message rather than a null call plus the throwable. I will call `onFailure(-1, message)` to mirror the result code.

Progress is the fiddly part. `ProgressListener` now comes from the core package, and the body wrapper is `ProgressRequestBody`, whose callback is a Kotlin function taking sum, total, progress and speed and returning `Unit`. I will bridge it with a lambda that returns `Unit.INSTANCE`, and forward `onProgress(total, sum, sum == total, 0)`; that argument order needs checking against the listener. `scrollListener` is a mutable field that another `execute` can overwrite before upload bytes flow, so I capture it in a final local first. The existing comment still holds: if encryption replaces the body, the progress wrapper is discarded.

The other mechanical swaps are:
- `UrlSigner.newInstance().buildUrl` for both the GET and POST URL builders
- `RequestBodyFactory` for body creation, with type 6 now using `createStringBody` instead of `createCustomBody`, whose output should probably be compared
- `JsonUtils`, `EncryptUtils`, `Triple`, and `HttpRequests.TEXT_PLAIN` for the encrypted body

The order of signing after encryption, the GET signature over an empty body, and the early return for encrypted mode all stay as they are.

Tests should pin down several things:
- A throwable with a null message yields detail "ClassName::NULL", code -1 and `parsed=false`, and the listener gets `onFailure(-1, null)`.
- A reflection failure in parsing produces that same error result rather than an empty stream.
- Progress callbacks arrive with total, then sum, with completion true only when they are equal.
- POST with an AES key and RSA key still sends a text/plain ciphertext body and the `SecurityKey` header, with the signature computed over the ciphertext.
- GET still puts params in the query string.

`RequestHelper` and any other callers of the old signatures need updating as well.